The reflection helper class in the utils package is called BlockingBuilders. That name is misleading, because nothing in it blocks. It only builds objects and optional adapters by reflection. Give it a name that says what it does, and update every caller and test so the build still compiles.

Today BlockingBuilders holds two static helpers. newInstance builds an object through its no-arg constructor, and ObjectPool.acquire falls back to it when the queue is empty. createAdapter builds an adapter by class name and static factory method, or returns null when the class is absent. FBCrashlytics uses createAdapter to link FBPerformance, and PlatformManager.startModule uses it for configured modules. Nothing in the class blocks, so the name points readers the wrong way. I'm renaming the class to ReflectionUtils without changing behaviour. I'm not adding a deprecated BlockingBuilders alias, because every caller is internal.

Beyond the class file itself, the rename touches these places. FBCrashlytics, PlatformManager and ObjectPool need new imports and call sites, and the ObjectPool javadoc also names the class. Two tests need updating: PerfInitTest's setup, which asserts createAdapter returns a non-null FBPerformance adapter, and FBCrashlyticsTest. A repo-wide search should confirm no string references to the old name remain. The existing tests should pass unchanged apart from the name.